When ArticleItemObject opens an article in the in-app webview, it passes the URL and post ID under hand-typed string keys. These keys must match what ArticlesWebviewActivity reads. A typo on either side breaks navigation without any error. The keys should come from one shared definition.

Right now, when isBrowseInApp() is true, the click handler builds an Intent for ArticlesWebviewActivity. It puts the URL under the literal "jp.co.briratia.ninaru.EXTRA_ARTICLE_WEBVIEW_URL". When articleEntity is non-null, it also puts the post's ID under "jp.co.briratia.ninaru.EXTRA_POST_ID". The receiving activity has to repeat those strings exactly. Nothing checks that they match, so if one changes or is misspelled, the extra just comes back null or default. I am doing the same thing the other launch sites for SpecialContentsActivity should do: the receiver owns public constants and callers reference them. That keeps the key next to the code that reads it.

ArticlesWebviewActivity needs public EXTRA_ARTICLE_WEBVIEW_URL and EXTRA_POST_ID constants. Their values must equal the old literals so behaviour does not change. Its own reads should probably switch to those constants too. I should also search for other places that start this activity with raw strings. A test should check that the launched Intent carries the URL and, when articleEntity is set, the post ID under the keys the activity reads.